The loading-indicator LiveData in PortfolioViewModel, and in many other view models, is loosely typed. It is Any?, Any or Boolean depending on the screen. Observers and bindings therefore can't rely on a consistent value. Every screen's loading visibility state should carry the same concrete type, so the shared loading layout is driven the same way everywhere.

PortfolioViewModel exposes visibilityLayoutLoading and visibilityUserSellLayoutLoading as MutableLiveData<Any?>. Anything can be posted to them, and whoever observes them has to guess or cast. Across the codebase the same-named field is typed Any?, Any, Boolean or Boolean?, depending on the view model. The values are probably visibility flags like View.VISIBLE or View.GONE, judging by the name. I'm settling on Int, which the other view models are adopting in the same sweep, rather than Boolean. Boolean would force every binding or observer to map true/false to a visibility constant, and it's less direct than handing the visibility value straight through.

Narrowing the type means every setValue/postValue on these two fields has to pass an Int. Any call site that currently posts a Boolean, null or some other object will stop compiling and still needs a look. The same goes for layout bindings or observers that read these fields as another type. Nothing in the fields' declarations changes beyond the type parameter. A test should confirm that toggling loading emits the expected Int visibility values.